FarmScreen keeps the animals living on the current farm in a static vector named shopGoods. The name suggests shop stock, not animals. Visit menus, the pond feed menu, the seed list in planting and a flag are also named in ways that hide what they do. Anyone who reads the friend-visit and animal code, or the tests that check which farm is loaded, is misled. Names across the farm code should say what each thing holds. Behaviour must not change: the same five animals load, visits still swap in the friend's animals, and returning home restores the player's own.

Today the list of animals on the farm lives in FarmScreen.shopGoods. Several places read it. ChooseFeedAction walks it looking for a hungry animal of the right kind. The animal tests place, select, sell and buy through it. The friend tests check its size and its first entry's id. Those checks confirm that visiting Lan loads animals whose first id is lan * 100, and that going home loads the player's own id * 100. The name points at a shop inventory, which is wrong and makes these checks hard to follow. Other names have the same problem: visitMenu, visitMenu2 and visitMenu3 for the next, home and steal commands, showSellMenu, and a vector named pointless that holds seed entries.

I am doing a pure rename, not a wrapper or accessor. The field is a public static Vector that the code and the tests touch directly. Putting a method in front of it would change more than needed. The field becomes farmAnimals. In the same pass, the visit commands get names like visitNextCommand, visitHomeCommand and visitStealCommand. The lookup MessageHandler uses for an animal id is called findCropById, which is just as misleading, so I rename it to findAnimalById. Its callers probably need a look.

In this test class, every reference to the old field has to move over: the wait after opening the farm, the visit check on the first element's id, the hungry check after a visit choice, and the return-home check. The assertions themselves stay the same: a size of 5, ids equal to owner id times 100, and the label checks. That way the tests still pin down that the rename changed no behaviour. A stale reference anywhere would fail to compile, so the build itself finds anything I miss.